Callers of HttpTool.parseJson have to cast its result to the class they just passed in, e.g. (OrderDetailsList). The casts clutter every response handler and can fail only at runtime. The parse call should return the requested type directly, with the compiler checking it.

Today every onResponse handler in ImportOrderDetailsCheckActivity, which has three of them, calls HttpTool.parseJson(response, OrderDetailsList.class) and casts the result to OrderDetailsList. DotRecommendRecordActivity does the same with RecommendRecordBean. The casts are needed because parseJson probably returns a plain Object even though it already receives the target Class. So the type information is thrown away and the caller has to put it back. I plan to make parseJson generic in HttpTool, taking a Class<T> and returning T, so that T is inferred at each call site. That is better than a typed wrapper per bean or keeping the casts. Then every call site drops its cast, and nothing else about these handlers changes: the null-free access to parseJson.status == 200 and the branches after it stay as they are.

Other callers across the project still need a look. A redundant cast on a generic return still compiles, but where a caller assigns the result to a different type than the one it passes, compilation should now fail, and that is the point. A test should pin down that parseJson on a sample payload returns an instance of the requested class with status filled in.